The auto-renewal screen builds its GET request with an oddly named builder type, n5.b_2.e_2, that says nothing about what it is. Several other screens do the same. Each call site should use the networking library's own GET request builder by name, so readers can see what it does, with the request itself unchanged.

In AutorenewalActivity the auto-renewal subscriptions request is built with new n5.b_2.e_2<>(urlToken). Headers are then added through addHeaders, and the priority field is set to Priority.LOW. Going by those calls, the object acts like the androidnetworking GET request builder, but its name is unclear. I'll declare and construct ANRequest.GetRequestBuilder directly instead and import com.androidnetworking.common.ANRequest. The URL, the Authorization and Content-Type headers, and the LOW priority stay the same. That beats adding a local alias or a wrapper around the unclear type, because the library builder already exists and anyone can look it up.

The same pattern runs through SpocAccountManager, MpesaImetikiActivity, MyPuzzles, SpocServiceRequests, MultipleNumbers, bff, ChoosePresentListener, PuzzleDetailsActivity, SpecialOffersActivity and MyBundleBalanceActivity, and probably other files too. They should all change together. I still need to confirm that the priority field and the later build and listener calls resolve on GetRequestBuilder. A test should pin down that the auto-renewal request still goes to the same path with the same headers and priority.